The named-value API has methods called readFrom2, writeTo2 and copy2. The "2" suffix says nothing about how they differ from the inherited Variant methods. In fact they read, write and copy a name together with its value, as one length-prefixed block. Callers in Variant, NamedValue and Field have to guess which method to use.

These methods should have names that say they work on named values. Behaviour and wire format must stay exactly as they are.

NamedValue extends Variant and defines three methods alongside the inherited ones: readFrom2, writeTo2 and copy2. writeTo2 writes the name and value as one length-prefixed block. readFrom2 reads that block back and returns whether anything was read. copy2 duplicates the name and the value. Field overrides copy2 with a covariant Field return type. NamedValue's own copy() just delegates to copy2.

Inside Variant these methods are called in several places. The TYPE_NV read path uses readFrom2, the NV-array read path uses it too, and both write paths use writeTo2. The three places that clone a NamedValue or a NamedValue array use copy2. The suffix is the only thing in their names that sets these methods apart from the Variant versions, and it carries no meaning.

I am renaming them to readNamedFrom, writeNamedTo and copyNamedValue. I am not turning them into overrides of the Variant methods. Their signatures and semantics differ: they take a ByteReader or CodedOutputStream, return a boolean, and handle the name and the length prefix. Merging them would change dispatch for every NamedValue serialized through a Variant path.

This is a pure rename, so the handling around the calls in Variant stays the same. A null element is written as a single zero int. A nested value that fails to parse is stored as null. The Field override must be renamed in step. If it is not, it silently stops overriding, and Field copies lose their label, type and number. Keeping @Override on it makes the compiler catch that.

Other callers of the old names in the project probably need a look, since the old names stop compiling. A test should round-trip a Variant holding an NV and an NV array with null entries, and check that the bytes are unchanged. It should also check that copying a Field through a Variant still yields a Field.